Only the gallery-photo test in MessagePostTest gives the emulated phone a device id. Every other message-posting test runs with no device id, so it does not match what a real phone sends. Posts should carry the device id in every test of this class. Then the tests exercise realistic requests and keep passing if posting ever depends on that id.

Right now messageWithGalleryPhotoReachesBackendAndScreenClears grabs the TelephonyManager from RuntimeEnvironment's application and uses shadowOf to set the device id "358240051111110" before it opens the write-us screen. No other test in MessagePostTest does this, so they all post with whatever default the Robolectric shadow gives. That probably means no id at all. Other files change alongside this one, probably so that posting reads or requires the device id. In that case every test that posts would need it, not just the gallery one.

I'll move the setup into a JUnit @Before method in MessagePostTest, giveDeviceId, so every test starts with the same id. I'll keep the existing @After stopOwn for teardown. The alternative is to copy the two lines into each test, which is repetitive and easy to forget in new tests. Since giveDeviceId sets the id before the photo test runs, its backend assertions should still pass unchanged. It's worth checking whether any test in this class wants the no-device-id case, because it would now have to clear the id explicitly. The tests that post should confirm the request reaching the backend carries the id.